The daily-limit gateway's write and read methods are getting names that say what they do: storing and observing the user's limits rather than "submitting an amount". The send screen test still seeds its 3 USD daily limit through the old submit call. It needs to keep compiling and checking the same behaviour.

The send screen test puts in a TRX price of 0.2 USD. It then stores a daily send limit of 3 USD through `sendLimitGatewayProvider.get().submitAmount(...)` and blocks until that finishes. After that it opens the send screen, waits for the fee and checks that the balance label reads "Balance: 50 TRX". `ContractRepository` is renaming `submitAmount` to `updateLimit`, `getDailyLimits` to `loadRate` and `observeDailyLimits` to `observeLimits`. Once that happens this call no longer resolves, so the test has to switch to `updateLimit`. The same goes for the XRP deletion and security-row tests and the use cases.

The argument stays an `Amount` with `FeeType.SEND`. That still fits, because `GateDailyLimit` is only a typealias for `Amount`. The repository now builds the row's type from the fee type's lowercased name. For SEND that is probably "send", which would match the row that `observeLimits` reads back through `LimitEntitiesMapper`, though I should confirm that `byIdentifier` has that key. The test's setup and assertions stay as they are. It should keep showing that a limit stored through the gateway is the one the send screen works from.